Double-clicking inside one of our GUIs is not cancelled, so a player can still move items around in it. Separately, a button callback that opens or creates another GUI can break the click handler while it is running. Double-clicks should be blocked like other clicks, and callbacks should be free to create or close GUIs.

Today `onClick` returns straight away for `ClickType.DOUBLE_CLICK`, before any inventory is matched. That means the event is never cancelled, so a double-click can still collect items into or out of a GUI, which is exactly what the cancellation is meant to stop. The fix is to move the double-click check after the inventory match and after `setCancelled(true)`. The click is then blocked, but it still reaches no callback. In the existing test, the double-click on slot 17 should therefore flip from false to true.

The second problem is that the handler iterates `listeners` directly while callbacks run. A callback that calls `SimpleGUIs.create` probably adds to that list and risks a concurrent modification. I will iterate over `List.copyOf(listeners)` rather than try to defer additions, since closing a GUI could mutate the list too. While I am here, I will call `equals` on the event's inventory, and look callbacks up by `getRawSlot()` so that only slots in the top inventory match. The close test should register a button whose callback creates a GUI, click it, and then check that the later close still behaves.